Picking a date in the date picker dialog that is not among the days listed in the day view crashes the app. Such a date should simply be ignored: no crash, no change to the chosen day, and no callback fired.

Today, confirming a date in the dialog calls getPositionAtData with year, month + 1 and dayOfMonth. That function builds a DateBean and looks it up in adapter.data with indexOf. It then assigns selDate = adapter.data[position] unconditionally. When the date is not in the list, indexOf returns -1, and indexing with -1 throws. The caller would also go on to call adapter.chooseDate and scrollToPosition with -1 if it ever got that far.

I'll guard in both places. In getPositionAtData, I only update selDate when the position is non-negative, and I still return the position. In the dialog callback, I return early when the position is negative, next to the existing check for the already-chosen position. Clamping to the nearest listed day is an alternative, but silently picking a different date seems worse than ignoring the input. A test should confirm a date outside the data and check three things: no exception, choosePosition unchanged, and selDate unchanged.